On the login/sign-up screen, a few things fail quietly or do the wrong thing. If a server or network error happens during the sign-up flow, the snackbar's retry action repeats the email login check when it should retry sign-up. A Facebook login that comes back with an error gives the user no immediate feedback. The cursor used to load the local language string list is never closed, so a database resource leaks each time the list is built. Retry should do what the user was trying to do, errors should be visible, and the cursor should always be released.

Right now the server-error snackbar in the sign-up callback, both in the non-success branch of onResponse and in onFailure when the call is not cancelled, passes action id 1 to ShowLongSnakeBarForServerError. The snackbar listener maps both 0 and 1 to checkEmailLogin(), so retrying after a failed sign-up runs the email login check and not sign-up. I'll pass 2 from those two places and add an actionId == 2 branch that calls onClick(signUpText). Reusing the click handler goes through the same path the user took the first time, with whatever validation onClick does for that view. I'd rather do that than call the network request directly with possibly stale state. The existing ids 0 and 1 stay as they are, so the login retries don't change.

When the Facebook Graph response has getError() != null, the code only switches on the error category. I'll show UtilsData.showToastShortForErrorOccured before that switch so the user sees something whatever the category is. The individual cases may still show their own UI on top of that, which is worth checking so messages don't pile up.

The language-list loader gets its Cursor from database.ShowTableLngStrList() inside a plain try and never closes it. Moving the cursor into a try-with-resources closes it on every path, including the empty-cursor case and exceptions. Cursor implements Closeable, so this works. The existing catch keeps handling errors.

Tests should check three things: a sign-up server error followed by retry calls the sign-up path, a Facebook error response shows the toast, and the cursor is closed after loading.